The client class named ApiClient2 says nothing about what it does, and it is easy to confuse with ApiClient. It should carry a descriptive name that tells readers which server calls it handles. The screen tests and every caller of its base URL need to keep working under the new name.

Today ApiClient2 holds the server base URL. Cover builders, web fragments, the audio player source and the update download all build their addresses from ApiClient2.getBaseUrl(). The screen test base class sets ApiClient2.SERVER_PROPERTY to the stub server's address and resets ApiClient2.instance to null before each test, next to ApiClient.instance. The "2" suffix makes it look like a second version of ApiClient rather than a separate client, and the interface doc has to explain the difference by pointing at it. I am calling it QuestionApiClient because that names its role. Adding an alias or wrapper would leave two names for the same thing, so I'm not doing that.

This is a pure rename with no change in behaviour. Every import and reference has to move together: adapters, fragments, CoverUrlBuilder, the interface Javadoc, and the test setup. The test setup matters most. If SERVER_PROPERTY or the instance reset pointed at a stale name, the tests would either fail to compile or run against cached state. The existing screen tests should still pass against the stub server, which confirms that the property and the reset are wired up.